Today, calling stopLocation in the LocationManager does not end the coroutine that collects location results. That coroutine keeps running, and a late result or error can still overwrite the stopped state. Starting location again while a collection is already running adds a second collector next to the first. What is wanted: at most one result collection active at a time; stopLocation ends it for real, so the state stays stopped; and stopping does not get logged as an error or reported as an unknown location failure.

Right now startLocation sets the state to locating and then calls scope.launch with nothing keeping a reference to the job. The launched block collects the result flow and updates _locationState for each success or failure. stopLocation only logs a debug message, calls aMapLocationService.stopLocation() and sets the state to stopped. The collecting coroutine is left alive, so a second start leaves two collectors racing, and a result arriving after stop can move the state off stopped. I want to hold the Job in a field. Before launching, startLocation cancels the previous job. stopLocation cancels it and sets the field to null, and then stops the service and marks the state stopped, as it does now. I prefer a tracked job over cancelling the whole scope because the scope is shared, built on a SupervisorJob, and has to survive repeated start/stop cycles.

Cancelling brings a new problem. The block has a broad catch (e: Exception), and CancellationException is an Exception, so it would be logged as "定位过程中发生错误" and turned into LocationError.unknown, which undoes the stopped state. I add a catch for CancellationException ahead of it that rethrows. A test should check three things: after stopLocation, emissions from the flow no longer change the state; a restart leaves only one active collector; cancelling produces no error state.